Waypoint letters (A, B, C…) in the route details table and the letters on the map's routing markers each rely on a bare number 65 repeated in several places. The details view turns leg indexes into letters, and the map turns a tapped marker's letter back into an index to remove that waypoint. Nothing ties these together, so a change in one place could quietly break the other. I want one shared definition of where waypoint lettering starts, used everywhere, so the table, the markers and marker removal stay consistent.

In the details fragment, the HTML for the routing table builds each waypoint cell with Character.toString((char) (i + 65)). In round tours it uses i + 65 - 1 and reads the address from items.get(i - 1). The same pattern appears in the per-leg row and again in the final waypoint row after the loop, which uses the leftover index to show the letter after the last leg. In MapFragmentContainer, the marker handler does the reverse: it takes marker.getTitle().charAt(0) - 65 to get the index it passes to LoadRoutingTask with TYPE_UPDATE_REMOVED_ITEM. That works only because every one of these places agrees that 65 means 'A'.

The logic is not wrong today. The problem is that the encoding is duplicated as a magic number. Marker titles and table letters have to match, and removal has to invert them exactly. LoadRoutingTask is the natural owner, because it already handles the removal index and probably also builds the marker titles, so I'll put a public START_VALUE there. The map handler will subtract LoadRoutingTask.START_VALUE. In the details fragment I'll use a short startValue bound to that shared value, so the long concat lines stay readable. Swapping 65 for a char literal 'A' in each spot would be clearer, but it would still copy the definition into every file, so it doesn't solve the coupling. I still need to check where the marker titles are actually produced and make that code use the same constant.

The arithmetic around the letter must stay exactly as it is. The round-tour offset of -1 stays, the items.get(i - 1) versus items.get(i) choice stays, and so does the post-loop row that depends on the final i. The map handler's guard that skips empty titles and titles starting with a space, used by step and start markers, also stays untouched. Only the base value moves.

A test should check that for a normal route and for a round tour, the letters in the details table match the marker titles on the map. It should also check that tapping a marker titled "C" still asks LoadRoutingTask to remove index 2.